The hidden-images screen is out of step with the rest of the vault code. It imports HiddenPaths from a package the other screens no longer use, and it calls a back-navigation helper and an ad-config field under names that differ from those the shared helpers now expose. The screen should use the same shared storage paths, ad click threshold and back handling as the temporary vault screen and the folder listeners. Then unhidden files land in the same place, ads fire on the same count, and the project builds again.

This activity is one of several screens that lean on shared helpers, and it still uses older names. It imports HiddenPaths from a bare storage package. It reads HiddenPaths.path as the unhide destination for names starting with "Camera". It calls AppUtils.prepareBackNavigation() in onBackPressed, yet nothing imports AppUtils. It gates the interstitial on adHelper.getAdConfig().adClickLimit. The neighbouring code has settled on other names. vault_TempVaultActivity imports app.vault.storage.HiddenPaths and writes unhidden files that have no database row to HiddenPaths.imagePath. The folder and album click listeners compare AdHelper.adRequestCount against getConfig().clickThreshold. This file probably no longer resolves against those classes, and if it did, its unhide target could differ from the other screen's.

I could keep the old names as aliases on the shared classes, but that leaves two spellings for one value and two paths that can drift apart. I would rather point this file at the same members everyone else uses. So I import HiddenPaths from app.vault.storage and AppUtils from the activities.AllActivities package. The back hook becomes AppUtils.handleBack(), the ad gate reads getConfig().clickThreshold, and both "Camera" unhide branches use HiddenPaths.imagePath. I still need to confirm that handleBack does what prepareBackNavigation did, and that imagePath is the directory these files belong in, not a video or other location.

The behaviour around these references stays as it is. onBackPressed still skips super and starts vault_TempVaultActivity on top. The ad check is still a >= comparison after incrementing the static counter, and only when the network is available. The "Camera" branches still create the destination directory with mkdirs when it is missing before moving the file. Any other file that still imports storage.HiddenPaths, reads .path or .hiddenPath, or calls getAdConfig() needs the same treatment, or the build stays split. I should search the project for those names rather than assume this screen is the last one.

A test should check three things. Unhiding a "Camera"-prefixed file with a matching database row moves it into HiddenPaths.imagePath and creates that directory if it does not exist. With clickThreshold set to a known value, the interstitial path is taken only once adRequestCount reaches that value. Pressing back opens vault_TempVaultActivity after handleBack runs. A compile of the whole module is the first check, since the mismatched names are the main symptom.